The screen that shows and edits a user's basic info drives its fragments through FragmentManager calls with unclear single-letter names such as a(), b(), c() and e(). Nobody can tell from reading which call adds, replaces, commits, looks up or pops. These calls probably also do not match the support library's public API. The behaviour must stay exactly as it is: the initial fragment is shown, the nick editor opens on the back stack, picker results reach the right fragment, and Back pops before it leaves. What should change is that the code reads as the named fragment API.

The activity touches the fragment manager in five places. When it is set up, it adds a fragment with a tag into fragment_container. refreshUserInfoFragment and onActivityResult both look up whatever fragment sits in fragment_container and act only if it is a NickFragment or a MyBasicInfoFragment. The "nick" case starts a transaction with transition 4097, adds it to the back stack under a null name, and replaces the container with a NickFragment built from the session nick. onBackPressed pops when the back-stack count is greater than zero and otherwise defers to super. Every one of these goes through letters, so the same a() means beginTransaction, findFragmentById, add, setTransition, addToBackStack or commit depending on its receiver and arguments.

I map each call to its named counterpart by its receiver and signature. On the manager, a() becomes beginTransaction, a(int) becomes findFragmentById, e() becomes getBackStackEntryCount and c() becomes popBackStack. On the transaction, a(int, Fragment, String) becomes add, b(int, Fragment) becomes replace, a(int) becomes setTransition, a(String) becomes addToBackStack, and the trailing a() becomes commit. I deliberately choose plain commit over commitAllowingStateLoss, and popBackStack over popBackStackImmediate, so timing and state-loss behaviour do not shift. I keep 4097 as the literal with its existing comment, so this stays a pure rename. Swapping in the named constant can come afterwards.

PersonalDetailActivity has the same onBackPressed pattern and an initial add-then-commit, so it needs the same treatment. Other activities using this fragment manager probably do too and still need a look. A test should check four things. The starting fragment is added under its tag. Choosing "nick" shows a NickFragment, and Back returns to the previous fragment. Back with an empty stack finishes the activity. An activity result is forwarded only while a MyBasicInfoFragment is current.